The UI tests share helper code in an awkward way. Common steps such as reading a view's text, tapping inside a list row, reading the latest toast, opening a product page, adding to the cart, opening the cart, opening a screen from the Mine tab and paying an order live as public statics on the cart test class. The order tests import them from there, and the product tests keep private copies of some. Every test class should get these steps from the common test base instead. The cart test should read as a plain test class, with no behaviour lost.

Right now CartTest does two jobs. It tests the cart, and it also serves as a helper library. It exposes public static text, textIn, tapIn, addToCart, next, fromMine, cart and pay. OrderTest pulls eight of these in through static imports from com.example.yunlian.shoppingcar.CartTest. ProductTest keeps its own private product, text and toast. Toasts are read with ShadowToast.getTextOfLatestToast() in many places. The result is that one test class depends on another, and the same small helpers are written more than once. This is the need: the helpers belong in AppTest, which every test already extends.

In AppTest I add text, textIn, tapIn and toast. I also split open so that a build step returns the ActivityController and open just calls build(...).get(). The product, cart, Mine-tab and pay steps probably move there as well, since AppTest now needs MainActivity, ProductDetailActivity, MakeSureOrderActivity, PopupWindow and RuntimeEnvironment. OrderTest and ProductTest then drop their static imports and private copies and use the inherited helpers.

A pattern shows up repeatedly: open(X.class, next(activity, X.class)), which means "open the screen the app just started". I want this as one inherited call, follow(activity, X.class). CartTest uses it for MakeSureOrderActivity and MakeSurePayActivity. OrderTest uses it in buy and for PublishEvaluationActivity. Once follow exists, nothing outside CartTest needs next. CartTest still needs its own variant, because it asserts that no MakeSureOrderActivity starts after an empty checkout, and that no MakeSurePayActivity starts after a wrong pay password. So I keep next in CartTest as a private helper rather than move it. I do not route those checks through follow, because opening a missing screen would blow up rather than assert null.

I also simplify the private next. Today it drains every started intent and remembers the last one that matches. I make it return as soon as it finds a match and return null when the queue runs out. For the assertNull calls nothing changes: with no match, both forms return null after draining. A difference only appears when several matching intents are queued, and all of CartTest's remaining uses are null checks. Still, the doc comment speaks of the screen opened "last". I need to look at which end started() pops from, to make sure that comment stays true or gets reworded. I also need to check whether follow picks the right intent in the same situation.

I keep the cart assertions as they are and only swap in the shorter helpers. That covers the group names, 修改成功 after incrementing, 去结算(3), 删除购物车成功 and the row count after deleting. It also covers 请选择需要购买的商品, 库存不足 with the count staying at 5, the missing-address toast, and in the paid flow 实付款：￥314, 支付密码错误, ￥314 on the pay screen and the empty-cart message. I then drop the imports CartTest no longer uses: PopupWindow, TextView, ProductDetailActivity, RuntimeEnvironment, ShadowToast and shadowOf.

The existing tests are the check that the move is correct. CartTest, OrderTest and ProductTest should all compile against AppTest alone, with no test class importing another. They should pass with the same assertions. The two assertNull(next(...)) checks still pin down that a failed checkout or a wrong password starts no new screen. The follow-based lines pin down that a successful step opens the expected screen with the expected text.